In the category chip binding, the unselected text colour is a raw hex literal, 0xFFFFFFFF, sitting beside the selected one. It is harder to read at a glance than a named colour. The unselected chips should show the same white text, expressed clearly, with no change in how they look.

Today the bind step in CategoryAdapter checks whether the position equals selectedIndex. It uses that to pick the background drawable and calls setTextColor with either 0xFF4A3800 or 0xFFFFFFFF. The second value is opaque white, and the reader has to decode the ARGB digits to see that. Android already provides Color.WHITE for exactly this value, so I'll use it and add the android.graphics.Color import. Nothing changes at runtime: Color.WHITE is the same int. The dark selected colour has no framework constant, so it stays a hex literal. The existing comment still explains the ARGB format and which text colour each state gets.

This fits a broader cleanup that replaces magic numbers with named constants, such as NO_POSITION and REPEAT_MODE_ONE in the reels code. No test needs more than confirming that unselected chips still render white text and selected chips keep the dark colour.